The string utility class offers several near-identical helpers for null-tolerant equality (isEqual, areEqual, equals) and for emptiness checks, and different presentation models use different ones. Readers can't tell whether they behave the same. Callers should move onto one clearly named null-tolerant comparison and one null-or-empty check, with no change in behaviour.

In OrdererPresentationModel, hasChanges compares the profile name, first name, last name, email and the phone's full number against the stored MyHrsReservationProfile using StringUtils3.isEqual. BookingConfirmationPresentationModel does the same job with areEqual, and PrivateAddressFragmentViewModel uses equals. The emptiness checks are split in the same way. Having three names for what is probably one operation invites mistakes. My plan is to switch every caller to equalsNullable and isNullOrEmpty, names that say they accept nulls, rather than keep any one of the old names as the canonical one. The other presentation models and view models change in step, and any remaining users of the old helpers still need a search.

The risky case is null versus empty string. PhoneModel.getFullNumber returns "" when there is no number, and the comment in hasChanges says that a stored phone the listener could not parse counts as changed unless the stored value equals that empty full number. So equalsNullable must treat null and "" exactly as isEqual did, or unchanged profiles will start reporting edits, or real edits will stop being reported. A test should pin down these cases: both sides null, one side null, null against "", and an unchanged profile with an empty phone reporting no changes.